Haptic calls across the UI pass bare integers (0, 4, 16) to performHapticFeedback. Nobody reading them can tell which feedback type each one asks for, and they are easy to get wrong. Replace them with the named platform constants, keeping behaviour identical.

In performHaptic, when vibration fails or the vibrator path is not taken, the code falls back to view.performHapticFeedback. It passes 16 on SDK 30 and above and 0 below that. The two branches write that condition in opposite orders, which makes them harder to compare at a glance. Elsewhere, several places (ViewShakeJob, ClickOrSelectAction, ActionTask, hapticPulse, CoroutineAction, HapticToggleAction) call performHapticFeedback(4). In HapticToggleAction a comment only says that 4 is passed through unchanged. The meaning of each number lives only in the Android docs.

I'll use HapticFeedbackConstants: LONG_PRESS for 0, CONFIRM for 16, CLOCK_TICK for 4. These are compile-time constants, so the values passed stay the same. Keeping the SDK check matters because CONFIRM only exists from API 30. The branch order in performHaptic stays as it is, and the ViewActionRunnable follow-ups are untouched. Each file needs the import. The HapticToggleAction comment can go once the name explains itself. A test could check that the fallback requests CONFIRM on API 30+ and LONG_PRESS below.